The email-binding activity passes raw literals to Android APIs. It fetches the keyboard service with the string "input_method" and sets the error tip's visibility with bare 0 and 8. Someone reading the code has to know what each literal maps to, and a typo in the string would only fail at runtime. I want these calls to use the framework's named constants, matching the same cleanup in the sibling email and panel classes, so the code reads plainly and behaves exactly as it does today.

Today the activity gets its InputMethodManager by calling getSystemService with the literal "input_method". It also toggles errorTipView using bare integers. Zero shows the tip when binding fails outright, and again when the account contains "@qq.com", "@vip.qq" or "@foxmail.com". Eight hides it before bindMail() runs in the click handler. These values are exactly what Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE stand for, so replacing them changes no behavior. It only makes the intent obvious and lets the compiler catch a misspelled service name.

I'll swap each literal for its named constant rather than wrap visibility in a helper. A helper would be a larger change than this cleanup calls for. The same substitution is being applied across related classes such as MailBindingPopAcitivty, FavoriteSearchDialog and GuestInfoPanel, and plain constants keep all of them consistent. The class needs an import for android.content.Context. View is probably already imported, since the click handler receives a View, but I should confirm that before compiling. Other literal integers in the file, like the 0 flag passed to hideSoftInputFromWindow and the resource ids, aren't visibility or service-name values, so I'll leave them alone.

There are no edge cases, because the constants are compile-time equal to the literals they replace. A test only needs to pin down that behavior is unchanged. A failed bind call should make the error tip visible with the expected text. A qq or foxmail address should show the tip and return without binding. Clicking the bind button should hide the tip and dismiss the keyboard.